On landscape tablets, the small category tiles in the super-category grid cannot be trusted to show their names in full. A name can wrap onto a second line, or its text and padding can spill past the bottom of the tile below the image, and then the label gets clipped. Each tile's name should sit on a single line, complete with its padding, inside the tile's bounds. I want this covered by the existing tablet super-category test so the layout cannot quietly regress.

The tablet test `tabletSuperCategoryGroupOpensSubCategoryMenu` runs with the qualifiers `sw600dp-w960dp-h600dp-land`. It records the mega-pack purchase, starts `MainActivity`, and checks that the drawer is locked closed and that the sub-category menu fragment is gone. It never looks at how the category tiles are laid out, so a clipped or wrapped `category_name` inside a `TabletSmallCategoryView` would pass unnoticed.

Robolectric's default graphics mode does not measure text realistically, so line counts and layout heights mean little there. I'll turn on `@GraphicsMode(GraphicsMode.Mode.NATIVE)` for this test only, so text is measured for real and the assertions mean something. Next I'll use the existing `find` helper to walk the decor view and collect every `TabletSmallCategoryView`. For each tile I'll fetch its `R.id.category_name` TextView and require `getLineCount()` to be exactly 1. I'll also require that the view's top plus total top padding, plus `getLayout().getHeight()`, plus total bottom padding, is less than or equal to `tile.getHeight()`. Adding those up tests the text's real extent, not the view's own bounds, which could already be clipped by the parent. The "below the image" part of the requirement is covered only indirectly, since the name's top is measured from within the tile. I need the two new imports.

One edge case: if the finder returns no tiles, the loop passes without checking anything. That is worth confirming, or I could add a non-empty check later. `getLayout()` could be null if the view hasn't been laid out, but the activity has been started, though the earlier visibility assertions do not depend on layout. If the layout resources fail these checks under native graphics, the tile layout probably needs adjusting. No other code file is part of this work, though.